Null checks across the query reader classes call helpers through the unclear name k_2 (k_2.e, k_2.c). Nobody can tell from the call sites what is being checked. These call sites should use the standard, self-describing Kotlin intrinsics names so readers understand the null guards at a glance.

ClipEdgeClipByClipIdReader.invoke guards its reader argument with k_2.e(reader, "reader") and then passes it to HomeModuleViewMoreQuery.ClipByClipId.companion.map. The class comment describes Node4 storing the result "without a k_2.c call". Neither name says what it does. Judging from how the helpers are used elsewhere, k_2.e and k_2.f probably check that a parameter is non-null, k_2.c asserts a non-null value, and k_2.a compares for equality. These map onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

Here I switch the import to kotlin.jvm.internal.Intrinsics, replace the call with checkNotNullParameter, and update the comment to mention Intrinsics.checkNotNull. The l_2 import stays. Behaviour should be unchanged: the same "reader" name goes into the check, and the same map call follows. The sibling readers, PageQueryFull and the other query classes need the same rename so the codebase uses one vocabulary. A test should confirm that invoke still rejects a null reader with the parameter name, and that it still delegates to ClipByClipId's map.